DocumentInfo exposes one display name under three field names (name, displayName, path), and it has two identical lookup methods (read and query). This confuses callers. "path" suggests a filesystem path that the class never holds. The class should offer one clearly named field and one lookup, and the export screens should keep showing the same text.

DocumentInfo's constructor today assigns the same displayName argument to name, displayName and path. The static read just forwards to query. The export activities pick among these at random. BulkHtmlExportActivity calls read and shows destinationInfo.path. HtmlExportActivity shows localDocInfo.path. ExporterActivity shows fileInfo.name. All of them end up with the same string. "path" is the worst of the three names, because it implies a location the provider never gives us.

I keep displayName, since it matches the OpenableColumns concept the class queries, and I delete name, path and read. I also move its comment, which says this is what a message shows as the saved location. Every caller then has to switch to displayName and query. In this activity that means the document lookup and the success message. I will still grep the whole project for other uses before deleting anything. Behaviour should not change, so a test only needs to check that query fills displayName and size from the cursor, and that the success messages still show that name.